The settings-panel test for the customise screen needs to keep passing now that the app ignores rapid taps on its buttons and needs the host's network names set up before a screen opens. At present it taps "Set wallpaper" right after the screen loads, so the tap may be dropped. It also never prepares those network names. The test should still prove that the edited Config.Current reaches the wallpaper service.

WallpaperApplyActivityTest opens the customise screen through a helper that waits for the preset coroutine. The test then edits Config.Current.Swirliness and the first colour and clicks textSetWallpaper straight away. Button clicks now appear to go through a time-based debounce, probably measured from when the screen started. A click that lands on the same virtual instant as screen creation can then be swallowed, and nextStartedActivity would come back empty. Rather than weaken or bypass the debounce in app code, I'll move Robolectric's main looper clock forward with idleFor of one second before the click. That keeps the real tap path under test. The sibling WallpaperLiveViewActivityTest handles its own click the same way, so both stay consistent.

The other tests also call a shared nameHostNetworks helper from the ui package. I'll run it in a @Before so every test here gets the same setup before any activity is built. I'm not sure what it stubs internally, so that needs a look, but reusing it beats copying its contents. The test should still check that the chooser intent carries the edited swirliness and colours. The one-second figure only has to exceed the debounce window, and the exact window still needs checking.